The refund screen for ride-car QR code orders depends on classes with unclear, meaningless names: a click helper, a lifecycle-binding helper, a loading-dialog helper and a unit type. Nobody can tell what they do without digging, and they get in the way of the module-wide move to the shared packages. The screen should use the same readable click-stream, lifecycle and loading-dialog APIs that the sibling ride and payment screens use. The refund button must keep its current behaviour: throttled taps, a confirmation dialog, and the loading dialog dismissed when loading ends.

Right now initListener turns taps on binding.refundButton into a stream through i_2.c. It throttles that stream with throttleFirst(3, TimeUnit.SECONDS), ties it to the activity through f_2.a(b.h(...)), and subscribes a Consumer of l1 that builds the CustomAlertDialog asking the user to confirm the refund. dismissLoading calls h_2.b().c() after super.dismissLoading(). The presenter comes in from f.n.a.presenter. None of these names says what it is, so reading the screen means guessing. The neighbouring screens, RideCarQRCodeActivity and the pay activities, are being moved to RxView.clicks, AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from, kotlin.Unit and LoadingDialogManager.getInstance(), and this file should match them.

I'm doing a one-for-one swap, not a rewrite. The clicks source becomes RxView.clicks and the lifecycle scope becomes the AutoDispose provider built from RideCarQRCodeRefundActivity.this. The consumer's type changes from l1 to Unit. The dialog hide becomes LoadingDialogManager.getInstance().dismiss(), which is the same call the sibling activity's dismissLoading makes. InsideCityOrderPresenter now comes from app.presenter. The binding import stays as it is. I'm keeping the anonymous Consumer and not turning it into a lambda, so the subscriber body, the 3-second throttle window and the dialog title and message stay exactly as they are. I still need to confirm that app.presenter really holds InsideCityOrderPresenter with the same contract, and that BaseActivity's generic bound still resolves.

A test should check three things. Several quick taps on the refund button inside 3 seconds open only one confirmation dialog. The subscription is disposed when the activity is destroyed. dismissLoading hides the shared loading dialog.